The HTTP result type stores the raw response payload in a field named `ip`. That payload is really the whole body: a DNS resolve answer for the provider interceptor, or a JSON config document for the config fetch. The name misleads anyone reading or changing the code. The payload should be exposed under a name that says it is the response body. Behaviour must not change.

In the provider interceptor, when `httpResult.hasAddress()` is true and the text field is non-empty, that text is passed to `Response.Builder.resolve` together with `this.provider`. The same text is appended to the log and error messages when the record IPs are filtered and when the status code is unexpected. ConfigFetchTask reads the same field and parses it with `new JSONObject(...)`. So the field holds whatever the server returned, not an IP address. Calling it `ip` invites someone to treat it as a single address. The real fix is a rename to `body` on the result class. I prefer this to adding a `body` alias and keeping `ip`, because two names for one value would only spread the confusion.

The rename has to reach every reader. That means each use in this interceptor: the emptiness check, the `resolve` argument, and the three message concatenations. It also means the config fetch task, plus the result class itself and whatever HTTP code fills it in. Other users may exist, and I still need to search the project for them. The conditions stay as they are: the `hasAddress()` branch and the `isSuccessful()` check only switch the field they inspect. A test should confirm that a canned response body still resolves into the same record and still parses into the same config, and that an empty body still falls through to the same error paths.